In the RaldeVan menu, the "hide date" and "hide size" options get crossed. When the menu's checkboxes are refreshed, the date setting lands on the size checkbox and the size setting on the date checkbox, so the menu misreports what is hidden. Separately, after a category change outside category mode, the document list should refresh itself directly. The menu also needs to compile against the relocated analytics helper.

At the end of the settings path, RaldeVanMenu calls menu.updateCheckboxes(hideName, hideDate, hideSize). The existing comment already says that updateCheckboxes takes name, size, date, so date and size reach each other's checkboxes. The fix is to pass hideName, hideSize, hideDate at the call site. I could instead reorder the parameters of updateCheckboxes, but other callers may rely on that order, so changing only this caller is less risky. Once the call is fixed, the misleading comment can go. A test should set date hidden and size visible, then check that each checkbox shows its own value. It should also check the reverse case, because when both values are equal the swap cannot be seen.

The analytics import moves from util.Analytics to app.util2.Analytics, and the field becomes Analytics.analytics. Other views are switching the same way, so this is a mechanical follow-along. In the non-category-mode branch, after showCategory(selectedCategory, false), I call docList.refreshList() instead of raldeVan.refreshDocList(). The list that changed category is then the one that redraws. It is probably worth checking that refreshList exists on RaldeVanDocList and does the same reload.